Magic numbers are scattered across the app: service result codes like 1 and 4, video states 0, 1 and 2, HTTP 401, and timeouts like 9000 and 3000 ms. Give these values shared, named definitions so their meaning is clear and they stay consistent wherever they are used.

In ArticlePagerPresenter the countdown timer is built as MyCountDownTimer(9000, 1000), and the doc comment says it is only started in bindView when the model is still null. So 9000 is really the slow-connection threshold, but nothing in the code says so. The same problem shows up elsewhere: the bookmark and init services send bare 1 and 4 to their receivers, ExoPlayerViewManager tracks video state as 0, 1 and 2, ManagingTopicsPresenter checks for 401, and the video player uses a 3000 ms controller timeout. A reader has to guess what each number means, and the senders and receivers of a result code can drift apart.

I'm putting these in one shared Constants class with nested groups, rather than adding private fields in each class, so that paired senders and receivers point at a single definition. Each value has to stay exactly as it is now; here that means TIME_SLOW_CONNECTION must still equal 9000, or the slow-connection notice fires at a different time. The 1000 ms tick interval stays a literal. The receivers that still switch on raw codes probably need a look too. A simple test should assert each constant against the value it replaces.